The KYC image upload screen has three problems. First, if a permission request is interrupted, the app crashes, because the result handler reads grant slots that are not there. Second, if the user picks a gallery entry that cannot be read, nothing happens and no message appears. Third, when a camera photo needs EXIF rotation, the preview and the saved copy come out upright but the image sent to the server stays unrotated, so reviewers see a sideways document. An interrupted request should count as denied, a failed pick should tell the user, and the uploaded image should match what is shown.

In onRequestPermissionsResult, the code reads grantResults[0], [1] and [2] with no check on length. The comment above it ties those positions to CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When a request is interrupted, the system delivers an empty array, so the first index throws. I want to guard each read with a length check: the result is true only when that slot exists and holds PERMISSION_GRANTED. A missing slot then counts as denied, and the existing switch on requestCode treats it like a refusal. I prefer this to returning early on an empty array, because it also copes with a short array and keeps a single path into the switch.

The gallery pick handler has a catch (Exception e) with an empty body. A URI that resolves to nothing, for example a media-store entry that has since been deleted, throws somewhere inside the handler and the user sees nothing. I will show "You haven't picked any Image" through Utility.showMessage in that catch. This is a blunt catch-all, but it fits how the method is already written.

The rotation bug comes from how bitmap_1 is used. The code decodes it with decodeFile3 and puts a rotated copy on screen using Bitmap.createBitmap with mat. The comments say plainly that bitmap_1 itself stays unrotated and that the base64 strings come from it. My plan is to replace bitmap_1 with the rotated bitmap just before encoding, right after imagePath is switched to the saved copy, so bitmapToBase64 receives the turned image. I could rotate once at decode time and reuse that result for the preview as well. However, the preview branches are written per imageViewSetFlag and already call createBitmap themselves, so the smallest correct step is one reassignment before encoding. Both comments also need rewording to match.

OtherDetailsActivity has the same unguarded grant reads, the same silent catch and the same unrotated encode of b, so it gets matching fixes. Tests should cover these cases. An interrupted ask before a pick must not crash. A turned camera shot must yield the rotated width both on screen and in the submitted Existing_AadharPhoto (30 in the test fixture). A gallery URI that is gone from the media store must show the toast text.